Deleting objects by prefix misbehaves when a directory in the key contains a dot. For "/v1.0/cam1.mp4" it should remove only objects under "v1.0/cam1", not siblings such as "v1.1/cam1.mp4". A key without an extension should be used as the prefix unchanged. Today unrelated objects can be deleted.

The prefix for delObjectsByPrefix is probably built by cutting the key at its last dot, wherever that dot is. For "/v1.0/cam1.mp4" that works by luck. For "/v1.1/cam1", which has no extension, the cut falls inside the directory name and yields something like "/v1". That prefix also matches "v1.0/…", so a call meant for one clip could wipe other versions. The correct rule is to look for an extension only after the last slash. If the final segment has no dot, the whole key is the prefix. I want this rule applied the same way in the Onest, local, OSS and S3 backends rather than patched in one place, so it probably belongs in shared code. Each backend's key normalisation, such as the leading slash, still needs a look.

In the Onest test I store "v1.0/cam1.mp4" and "v1.1/cam1.mp4". I then delete with "/v1.0/cam1.mp4" and assert that only the first object goes. Deleting with "/v1.1/cam1" must then remove the second object, which pins the no-extension case.